The web-draw tests leave a config callback registered on the ad engine once they finish. Later tests that start the app then preload every ad position because of it, which makes them slower and dependent on run order. Each web-draw test should clean up after itself.

WebDrawTest drives WebDrawActivity, and the comment I plan to add records that the activity sets a config callback on ADNative and never clears it. Because ADNative is global, the callback stays in place after the test class finishes. Any later app start in the same JVM then sees the callback and preloads all positions. That leaks state between tests and makes results depend on the order they run in. I have not yet checked whether the activity itself should clear the callback in onDestroy. Fixing that in production code would be a wider change, so for now I am scoping the fix to the test.

I'll add a JUnit @After method, tearDown, that calls ADNative.setConfigCallback(null) after every test, and import org.junit.After for it. Doing it per test instead of in @AfterClass also keeps tests inside this class isolated from each other. I still need to confirm that setConfigCallback accepts null without throwing. No other file needs to change.